The Koin module classes for configuration, cache and the app call into Koin and the Kotlin runtime through names like `a()` and `f()` that do not match the libraries' public API. The lambdas override `a` instead of `invoke`, and the base `Lambda` class is used without its return type. The code should use the libraries' real names so these modules build against the actual Koin and Kotlin runtime and can be read by a maintainer. Every binding must stay exactly as it is: same keys, kinds, resolution order and lazy lookups.

Today `ConfigModule` holds a `ConfigDefinition` lambda whose single method, `a`, forwards to `define`. `define` builds two Single-kind `BeanDefinition`s and appends each to `receiver$0.a()`. The first is keyed by `FeatureManager` and built by `FeatureManagerProvider`. The second is keyed by `ServerConfig` and built by `ServerConfigProvider`. Each provider pulls its dependencies through `moduleDefinition.f().a().a(new InstanceRequest(...))`. `FeatureManagerProvider` asks for a `Context`. `ServerConfigProvider` asks for a `Context` and then a `Locale`, in constructor order. `CacheModule` and `AppModule` use the same shapes.

The trouble is that none of these names line up with the types they claim to implement. `Function1` declares `invoke`, yet each class puts `@Override` on a method called `a`. So either the annotation fails or the class never provides `Function1.invoke`. The chain `f().a().a(...)` is unclear as well. What it means in Koin terms is: take the module's Koin context, get its instance registry, and resolve the request. The definitions list is reached through `a()` where Koin's accessor is `getDefinitions()`. The raw `Lambda` supertype also drops the return type that the matching `Function1` declares.

I'll rename to the real API throughout. `a` becomes `invoke` on every lambda. `receiver$0.a()` becomes `getDefinitions()`. The lookup chain becomes `getKoinContext().getInstanceRegistry().resolve(...)`. Each class extends `Lambda` parameterised with the same return type as its `Function1`: `Unit` for the definition lambdas, and `PrefsFeatureManager` or `ProdServerConfig` for the providers. I could instead keep `a` and add an `invoke` that delegates to it, which would leave the call sites alone. But that keeps two names for one thing and still leaves `f()` and the bare `a()` calls unexplained. A plain rename is smaller and makes the code say what it does.

Nothing about behaviour should move. The `BeanDefinition` constructor arguments stay identical: empty name, same key class, `null`s, the Single kind, the `false` flags and the provider. The `checkParameterIsNotNull(it, "it")` guards stay. `ServerConfigProvider` must still resolve `Context` before `Locale`. Both providers must keep resolving lazily, inside `invoke`, and not at module load. That matters because `ServerConfig` can only be built once some loaded module binds a `Locale`, and moving the lookup earlier would break module loading. The casts to `Context` and `Locale` are unchanged, since `resolve` probably returns an untyped object just as the old call did.

The same renames apply in `CacheModule` and `AppModule`, and I'm doing those alongside this file. I'll grep the rest of the DI package for leftover `.a()`, `.f()` and `extends kotlin.jvm.internal.Lambda implements` patterns. Other module files probably share the pattern and still need a look. One wrinkle is the Javadoc on `CacheDefinition`, which says "a only forwards to define". Once the method is `invoke`, that wording is stale and worth correcting too.

A test should start Koin with these modules plus test bindings for `Context` and `Locale`. It should check that resolving `FeatureManager` returns a `PrefsFeatureManager`, and that two lookups return the same instance, since the kind is Single. It should check that resolving `ServerConfig` returns a `ProdServerConfig` built from the bound `Context` and `Locale`. Another case should load the modules without a `Locale` binding and confirm that loading succeeds but resolving `ServerConfig` fails. That pins down that the lookup still happens at first use rather than at load.